Exceptions learned for the restricted-HTTP-header CRS rule come out with a different location from every other rule. Their location is the raw logged path, keeping any query string and any percent-encoding, so they do not line up with exceptions learned from the same request by other rules and probably miss later requests with different query parameters. I want these locations to be normalised like the others, with the query cut off and the path URL-decoded. A malformed encoded path must not make the learning step fail.

Right now populatePartAndLocation sends the restricted-header rule straight to extractRestrictedHttpHeaderRule. That method sets the location to ctx.getData().getPath() unchanged, and the comment above its call in populatePartAndLocation even states that the query is kept and nothing is decoded. The standard path goes through removeQuery and then URLDecoder.decode, in that order, so that an encoded "%3F" in the path is not taken as the start of a query. The result is two inconsistent kinds of location for the same request.

The fix is to give the restricted-header branch the same normalisation, keeping the same order: cut the query first, then decode. I could copy the raw URLDecoder.decode call, but URLDecoder throws IllegalArgumentException on malformed escapes such as a trailing "%" or "%zz". Paths come from logged traffic and may well be broken, and an exception there would probably abort learning for that entry. So I'll pull the decoding into a small helper that returns the location undecoded when decoding fails, and use it in both places. That also hardens the standard path, which currently calls URLDecoder.decode bare. The comment in populatePartAndLocation has to be rewritten, since it would otherwise describe the old behaviour.

Tests should cover these cases for the restricted-header rule. A path with a query string yields a location without it. A path with percent-encoding, including "%3F", yields the decoded path and is not cut at the encoded question mark. A malformed escape yields the path unchanged and no exception. The header-name extraction from the rule data should keep working as before. A malformed path on a standard rule should also be checked so it no longer throws.